The XCTrack add-event screen and its settings siblings do not compile against the app's current setup. They call Material's top app bar and text helpers directly, call an add-event screen entry point that no longer exists, and pass lambda holders where a two-argument composable function is expected. The add-event screen should open, be themed, and show its title bar as before. It should also build cleanly alongside the other settings screens that are being fixed the same way.

Today XCTrackScreenContent picks a block by index. One block draws the add-event screen through AddXCTrackEventScreen.Content. Another wraps XCTrackComposables.addEventContent in AppTheme.ThemedContent, and a third hands XCTrackComposables.topBarContent to AppBarKt.TopAppBar_xWeB9_s with mask 126 and flag 6. The AppBarKt and TextKt it uses come from androidx.compose.material. Those names do not resolve the way this code calls them, and the add-event entry point now lives as a top-level function, XCTrackSettingsContentKt.AddXCTrackEventScreen. The static lambda fields are probably typed more loosely than Function2, so neither ThemedContent nor TopAppBar accepts them as they are.

I am switching the two imports to the project's compat wrappers for AppBarKt and TextKt, which the other settings files are moving to as well. I am also casting the two lambda fields to Function2 at the call sites. Retyping the fields in XCTrackComposables would be cleaner, but its listContent field is used by AddXCTrackEventActivity, which is also getting the same cast for setContent. Casting at each use keeps the change local and matches StringResLambda and TitledAppBar. The call to the add-event screen moves to the top-level function and keeps the same composer and 0 arguments.

The skip checks, the 0xb mask test, the static flag 6 and the default-mask 126 all stay as they are, so recomposition behaviour should not change. I still need to confirm that the compat TopAppBar_xWeB9_s keeps the same parameter order. A test should open AddXCTrackEventActivity and check that the themed add-event screen renders with its top bar title.